In the Games menu, picking Players lists the players, but pressing fire on a player does not open that player's profile. Selecting a player should show their profile (rank, attributes, clan, about text and so on), just as selecting an open game shows its details.

Right now the list screen's fire handler has only two targets. Base 22 (game types) goes to 23. Every other list, the player list (base 19) included, sets page and unitIndex from the focus and goes to 32, the game details. That is wrong for players. The profile screen (30) also needs the player records to land somewhere it reads. So I alias the entry and item arrays that readMonster fills for the code 41 player list onto the same backing Globals arrays that showItem reads: kinds, names, attributes, clan, about text, ban, cost/min/max/stamp, bonuses and tag. I also set lastIndex along with page and unitIndex, and route base 19 to 30. Wiring the existing screens together seems better than writing a separate profile reader.

I also need to check the savedBase/savedScreen assignment in the base bookkeeping, because it has to match the field other code reads. The test walks down to Games and then six downs to Players. It checks that entryIndex is 1 after the list loads. Then it fires and asserts itemStats[0][0] equals 1, which is erin's rank as the player record sends it. Last, it backs out with -7 so later tests start from the menu.